COMBATCAMERA's path setup and its spline helper are harder to read than they need to be. A placeholder node object is created and then thrown away. Two locals exist only to hold 0 and the last index. A local in cspline shares the name of the getter it reads, so it looks like a method. The code should read cleanly, and behaviour must stay exactly the same.

In the path-building code, `destination` is set to a fresh `CameraNodes.nodeObject` before the loop. Each pass then overwrites it with `nodes.getNodeObject(numberOfPath)`, so that first allocation is never read. I can declare the variable without a value. The loop assigns it before any use, so the compiler's definite-assignment check still passes, though I'll confirm nothing after the loop reads it when the path is empty. Further down, `getFirst` and `getLast` only feed `getAngleOfPonts`, and their names look like getters. Passing `0` and `pathNodes.length - 1` straight in keeps the call the same, and the comment already says the span runs from the first node to the last. I'm leaving the misspelled method name alone, because renaming it would reach past this cleanup.

In `cspline`, the local `getCSplineNextPoint` has the same name as the method it comes from. I'll call it `nextPoint`. The guard `nextPoint >= pathNodes.length` and the `i = nextPoint - 1` indexing keep their exact form. A test should show that camera positions and angles along a path are unchanged. It should also confirm that a stale next-point index at or past the node count still makes the method return early.